The online-update error serializers, and several others, write XML under a placeholder example namespace in place of the real vendor mbb namespace the backend expects. Receivers looking for the real namespace may not recognise these documents. Every affected serializer should emit and compare against the real namespace.

DownloadErrorResponseSerializer hard-codes the placeholder onlineUpdateError namespace URI in three places. It is the value of modelNS. It is the namespace given to newCtx, the context that nested serializers use for the root tag. It is also the string that xmlCtx.namespace is compared against when deciding whether to bind newCtx's "onlineUpdateError" prefix as well as the caller's prefix. All three must move together. If the comparison were left unchanged, a caller already using the real namespace would get a redundant second binding; if only the comparison changed, child tags would land in a namespace nobody declared. The sibling serializers carry the same literal in their startTag and endTag calls. DownloadErrorResponseTypeSerializer, SecurityPinValidationFailureSerializer, OnlineUpdateDownloadResponseTypeSerializer (a different namespace) and ChargingStateReportSerializer (remoteBattery) all need the same swap, and probably more serializers do too.

I keep the repeated string literals and do not route them through modelNS or a shared constant. That way every serializer keeps one uniform form, and a project-wide search confirms that no placeholder remains. Consolidating them is a separate cleanup. A test should serialize a DownloadErrorResponse in two cases. First, when the caller's namespace equals the real URI, the output should contain only that namespace and a single onlineUpdateError prefix binding. Second, when the caller's namespace differs, both prefixes should be declared.